The OTP resend button on the payment verification screen comes back every 30 seconds without limit. The gateway allows only three resends, so after the third the button should stay hidden through a 15-minute lockout and only then reappear. Otherwise users keep tapping a resend that the gateway refuses.

Today the verification screen hides the resend button after each click. Once the gateway answers, a countdown starts, and the button comes back after the usual 30-second interval. Nothing counts the resends, so after the third one the button returns on the same short timer, even though the gateway will not accept a fourth. The screen needs to count completed resends. After the third, it should use the lockout length instead of the normal countdown. I'd keep the counting on the client side of the screen's timer logic and leave the gateway's refusals alone, so the user never sees a button that can't work.

The test extends the existing flow. After the first resend, two more each wait 30 seconds and click, using up all three. I then check that the button is still GONE at 14 minutes and VISIBLE at exactly 15 minutes, which pins the lockout boundary. The test still verifies that the OTP entry afterwards finishes the activity. The fake gateway probably needs to allow three sends without error for this to pass.